The general helper class we use for things like dp-to-pixel conversion, SIM country codes, keyboard hiding, email checks and Play Store links is called NetworkUtil, but almost none of it has to do with networking. The name misleads anyone looking for these helpers and hides what the class is for. Callers across the app, including the spinner adapter that pads its labels, should use a helper class whose name matches its device and UI role. Spinner labels and their arrow and delete icons must look exactly as they do now.

SpinnerAdapter uses the helper class in four places, all through dpToPx(context, float). In the closed view, position 0 gets the up-arrow drawable with 15 dp of compound-drawable padding. In the dropdown, position 5 gets the delete icon with 10 dp, and position 0 gets the arrow with 15 dp. The prompt TextView gets 30 dp of right padding. None of this touches the network. The only reason the adapter imports com.zentarel.NetworkUtil is that dpToPx lives there, and the same holds for the other callers: getSimCountryCodes, stripCountryCode, hideKeyboard, isValidEmail, playStoreUrl and getAllCountries.

I am moving these helpers to com.zentarel.DeviceUtils rather than keeping NetworkUtil as a thin forwarding alias. An alias would keep the misleading name in every import and invite new callers to use it. The signatures stay the same: dpToPx still takes a Context and a float and returns the int that setCompoundDrawablePadding and setPadding expect. So in this file the work is the import plus the four dpToPx calls, and the 15, 10 and 30 dp values stay as they are. The same swap runs through EditProfileFragment, SignupStep2Fragment, DialogHandler, AftercallCustomView and CountryPickerFragment. Comments and Javadoc that still name NetworkUtil need updating so they don't point to a class that no longer exists; the comment in CountryPickerFragment about sorting a copy of the country list still needs a look.

The main risk is a leftover reference somewhere in the project. The build should catch any call site I miss, but comments and string references won't fail the build, so I'll search for the old name. A test should confirm that dpToPx returns the same pixel values as before at a couple of display densities. It should also check that the spinner's position-0 and position-5 items keep their drawables and padding.